The home-page video loading in this fragment is harder to follow than it should be. The flag that says whether a request owns the pull-to-refresh spinner is called just `b`. A local variable in the first-page success callback hides the fragment's own list, which forces awkward fully qualified references to the field. There is also a leftover statement near the bottom-list click handling that does nothing. Please tidy this up so the code reads clearly, while keeping loading, refreshing, paging and error handling working exactly as they do now.

Right now `requestVideo` and `requestSelection` each take a boolean named `b`. The comments around them say what it means: the call owns the refresh spinner. `requestVideo(b)` starts the spinner when `b` is true. On success it adds an `IndexVideoTopEntity` and an `IndexTitleEntity` to the fragment's list, then calls `requestSelection(true)`. On the unsuccessful, error and failure paths it stops the spinner again if `b` is set. In `requestSelection`, `b` decides two things: whether to stop the spinner, and, when `b` is false, whether a failed page rolls back `mPage` and calls `adapter.loadMoreFail()`. Every reader has to rediscover that meaning from the comments. So I'm renaming the parameter to `refresh` in both methods and updating the comment in `requestSelection` to match.

The second problem is in the success branch of `requestVideo`. The server data goes into a local `List<VideoEntiy> list`, which has the same name as the fragment's field. Because of that, the code has to write `DJFragment.this.list.add(...)` to reach the field. The same qualified form also appears in `requestSelection`'s `adapter.setNewData(...)` calls. The local is only used once, to hand the data to `topEntity.setVideoEntiyList`. I'll pass `videoresponse.getData()` straight in and drop the local. The `IndexTitleEntity` temporary is used once too, so I'll construct it inline. With the shadowing gone, a plain `list` refers to the field, and the qualified references can become `list`.

I could have kept the local and just renamed it to something like `videos`. But it has no value beyond that one call, so removing it is simpler. I also considered leaving the `DJFragment.this.` qualifiers for explicitness. They exist only because of the shadowing, though, so keeping them would suggest an ambiguity that no longer exists.

One thing needs checking before I rely on the unqualified name. These references sit inside anonymous callback classes passed to `RestClient.builder()`. If one of those callback interfaces, or anything they inherit, declares a member named `list`, the bare name would bind to that member instead of the fragment field. I still need to look at the success, error and failure callback types to confirm they declare nothing called `list`. The same applies to `refresh`. It is a captured final parameter, so it should not clash with anything, but a callback member with that name would also hide it.

The last item is the standalone `bottomList.size();` in the click handler before `DjApp.bottomList = bottomList`. Its result is discarded and it has no side effect, so I can simply delete it. The comment there stays: `DjApp.bottomList` refers to the same list object, so a later refresh clears it there too. I'm not changing any of that sharing.

Everything else should stay the same. Entries are still added in the order top strip, then title, and `requestSelection(true)` is still called from the success path. `setNewData` still gets the whole list on every page, and `mHasMore`, `loadMoreEnd(false)` and the `mPage--` rollbacks are unchanged. No other code file needs to change. A test should pin down that behavior. After a successful refresh, the adapter's data starts with an `IndexVideoTopEntity` holding the returned videos, followed by an `IndexTitleEntity`, then the selection items. The spinner is turned off exactly once on success, error and failure when refresh is true. When refresh is false, a failed page decrements `mPage` and reports load-more failure, and no spinner calls are made.